The media gallery view holder still builds on the old `source.ContentSource` classes and calls an unclear `.l()` option on its image request. It should move to the androidx Media3 data source API and use an explicit "don't transform" image option, so video playback and image loading rely on supported, readable APIs.

Today `MediaGalleryViewHolder` keeps a `viewFactory` typed as `ContentSource.Factory` and built from `DefaultContentSource.Factory()` with no arguments. That factory probably feeds the ExoPlayer media sources for the video slots. I want to switch to Media3's `DataSource.Factory` and `DefaultDataSource.Factory`. The Media3 default factory needs a `Context`, and `view.context` is at hand, so the property initializer can use it directly. The imports change to match. Any code that passes `viewFactory` on, probably into a media source factory, has to accept the Media3 type. I still need to check those call sites and any other files that use the old package.

For images, the request options chain calls `.l()`, whose meaning is unclear. I'll replace it with `dontTransform()` so the full-size original is shown without transformation, next to `override(Target.SIZE_ORIGINAL)` and ARGB_8888 decoding. A test should confirm that gallery videos still play through the new factory and that images render untransformed at original size.